In the calendar item widget, a text size set through the layout attribute comes out at the wrong size. The value is resolved to pixels, then treated as scaled pixels, so on any screen with density above 1 the text is scaled up a second time and looks far too big. Sizes from layout XML should render exactly as declared, and the built-in default should still look the same as today. The constructor also never releases its styled attributes.

Right now the two-argument constructor of CalendarItemView reads index 1 of the styleable with getDimensionPixelSize. That already converts whatever unit the XML used into pixels. initViews then passes that number to the one-argument setTextSize, which reads it as sp and scales it again by the density and font scale. The result is that the size is converted twice. The field default of 20 is different. When no attribute is given, it is used as sp, and the one-argument call handles it correctly. So I can't simply switch every call to pixel units, because that would shrink the default on high-density screens. Converting the default to pixels when the constructor runs would also work. But keeping a flag is less intrusive, and it leaves the one-argument constructor path alone.

My plan is to record ta.hasValue(1) before reading the dimension. In initViews, if that flag is set, I call setTextSize with TypedValue.COMPLEX_UNIT_PX; otherwise I keep the sp call. I'll also recycle the TypedArray once both values are read, and I'll correct the comment that says it's never recycled. The index comments still tie index 0 and index 1 to the attribute order in the styleable, so I need to check that order in attrs.xml.

For a test, I'd inflate the view with textSize set to some sp value under a density above 1. The TextView's resolved textSize should equal that value converted exactly once. Without the attribute, the size should match 20 sp.